Several Compose screens import runtime, layout and unit types from package paths that do not match where those classes actually live: ComposableLambda, MeasurePolicy, Applier, Composer, ComposerImpl, ScopeUpdateScope and Density. The imports need to resolve to the real declarations so these files compile again.

This file imports ComposableLambda from composable, MeasurePolicy from measure, Density from unit, and Applier, Composer, ComposerImpl and ScopeUpdateScope from runtime. Those paths probably do not hold the classes, so the imports fail to resolve. The same mismatch shows up across many sibling UI files. The correct locations are p0 for ComposableLambda, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.unit for Density, androidx.compose.runtime for Applier, and i0 for Composer, ComposerImpl and ScopeUpdateScope. I use exactly the paths the other files use, so every file resolves each type to one class. Rewriting call sites or adding aliases would be more churn for the same result. The i0 and p0 package names are unclear, but they are where these types live.

I leave runtime.ComposerTrace, unit.LayoutDirection, node.* and the rest unchanged, because the other files keep the equivalent imports. Whether those paths really exist still needs a look. The code body stays the same. The check is that this file and the others compile, and that no type is left imported from two different packages.